The view binding classes look up their views through an id class written as R.ViewIds. These include VideoPlayerBinding2 and several sibling bindings for content cards, live cards, room creation, category items, the vote list dialog and manager pick. Everywhere else in the project, view ids are referenced as R.id. The bindings need to use the same standard resource id references so that their static id-to-slot maps match the ids the layouts actually define and the code builds and resolves views consistently. The slot numbers each view maps to must stay exactly as they are today.

In VideoPlayerBinding2, the static initializer fills viewIdMap with twenty-two entries. Slot 1 goes to layout_top and slot 22 to tv_duration. Every key comes from R.ViewIds. The constructor and the base class probably use these slot indices to find each view in the inflated tree and assign it to its field. If the key class is not the resource id class the layouts are generated against, the lookups hit the wrong ids or do not compile. Either way the binding breaks. Why the name R.ViewIds is used is unclear. The standard generated location for view ids is R.id, so I point the keys there.

The fix is to change only the receiver of each constant, R.ViewIds to R.id, and keep every field name and slot number exactly as it is. One alternative would be an alias or a shim class named ViewIds that forwards to R.id. That keeps a second name for the same thing and hides the mismatch instead of removing it. Rewriting the map or renumbering slots would risk breaking the index order the base constructor depends on. The RoomCreateBinding comment notes that slot 22, btn_start, is passed first to the base constructor, which shows how order-sensitive these tables are. So I keep the changes mechanical.

The same rewrite has to happen in every binding that uses R.ViewIds. That covers ContentCardBinding and LiveCardBinding, both with indexByViewId, plus RoomCreateBinding, CategoryItemBinding, VoteListDialogBinding, ManagerPickBinding, and possibly others. In each one the counts and slot ranges stay the same. LiveCardBinding keeps its twenty-three slots and ManagerPickBinding keeps its seven. I still need to search the project for any remaining R.ViewIds references, including ones outside these static blocks, so nothing dangling is left. Some names are shared across layouts, such as tv_title, tv_category and iv_corver. Under R.id they resolve to the same single integer in each binding, which is fine because each map is per class. Within one map each slot still has to be unique, and the LiveCardBinding comment warns about exactly that.

A test for VideoPlayerBinding2 should check that viewIdMap returns 1 for R.id.layout_top and 22 for R.id.tv_duration, with the intermediate entries matching their current slots. It should also check that the map has exactly twenty-two entries with no duplicate slots. Inflating the layout and confirming that fields such as seekBar and iv_play are non-null would show the lookups work end to end. The same shape of test applies to the other bindings.